The notifications step of on-boarding should show even when the platform's theme config gives no notifications theme. Then it should use default styling. Today it needs that theme to be present, so a config without one cannot show the question cleanly. Users must still get the Yes/No prompt.

In ContentLambda, index 0 reads the theme from ThemeConfigKey.local.current and passes theme.notificationsTheme straight into fragment.NotificationsContent inside a Scaffold. The notifications theme is probably optional in the config model now. Platform configs only sometimes carry a notificationsTheme block, and passing it through as is either fails to type-check or pushes a null into content that expects a real theme. I want to fall back to a default-constructed NotificationsTheme() at this call site, using the elvis operator. Making NotificationsContent accept null would spread null checks through every styled field. I also need explicit imports for ThemeConfigKey and the NotificationsTheme model, since this file refers to them from other packages.

The non-zero branch, which uses onBoardingNavigation, stays as it is. A test should run on-boarding with a notifications step first and a notificationsTheme that has a custom textPrompt. It should check that the prompt text renders, that Yes sets the notifications and notificationsManaged preferences and moves on to startScreen, and that No works in a prompt opened over the app. A case with no notificationsTheme at all still needs a look.